In the system settings screen, long-pressing a bound account button such as 新浪微博 should bring up a single dialog asking whether to remove that account's authorization. Today, once the finger lifts after the long press, the ordinary click handler also fires, and a second "解除同步" dialog opens on top of the unbind prompt. The user ends up looking at the wrong dialog. A long press that opens the unbind dialog should count as fully handled. When the account isn't bound, a long press should behave as before. The settings test should catch any return of the double dialog.

The long-click listener in SystemSettingActivity builds the unbind confirmation when the account is authorized (`isAu`) and shows it. Then it always returns false. Returning false leaves the press unconsumed, so when the finger goes up the view's click handler also runs and stacks a "解除同步" dialog over the unbind one. The comment calls that fall-through intentional, but it only makes sense when no unbind dialog was shown. The fix is to return `isAu`: true when the unbind dialog opened, so the release doesn't also click. When the account isn't bound the listener still returns false and the click runs as before. I'm not adding a guard in the click handler instead, because the long-click return value is how the framework already decides this.

The current test hides the bug. SettingsUpdateTest calls `performLongClick()`, which fires only the long-click listener and never delivers the release, so the click never runs and the test passes either way. I need a helper that does what a finger does. It dispatches ACTION_DOWN, then advances the main looper past the tap timeout plus `ViewConfiguration.getLongPressTimeout()` plus some slack so the pending long-press check fires, then dispatches ACTION_UP and idles the looper. The up event should use the same down time and a fresh `SystemClock.uptimeMillis()`.

With that helper the test can assert what matters. I'll record `ShadowDialog.getShownDialogs().size()` before the press and require exactly one more afterwards, which is the unbind dialog alone. The latest dialog's message should equal `是否确认解除"新浪微博"的授权?`. Then the existing confirm step still clears the binding to 未绑定. Against the old `return false` the count check should fail, because the extra click dialog appears. The helper needs imports for MotionEvent, View, ViewConfiguration, SystemClock and `java.time.Duration` for `idleFor`.